The application class cannot be followed or maintained in its image-loading setup. It configures Fresco through classes and methods with unclear one-letter names, so nobody can tell what the disk cache, request listeners and pipeline options actually are. It also still reads the saved settings under old AppConfig names that the rest of the code has moved away from. The setup should use the library's public, readable API and read the settings under their current names, with startup, image caching and memory-trim behaviour all staying as they are.

Right now the application's onCreate path builds a disk cache configuration, a set of request listeners and an image pipeline configuration, then initialises Fresco with them. Every one of those calls goes through unclear names: a cache builder reached as com.facebook.cache.a.c, chained setters that are all just a, b or c, a listener type under imagepipeline.h, and a pipeline entry point under drawee.backends.pipeline.c. The memory callbacks do the same with j.a().h().a(). None of it says what it does, and it is only loosely tied to the Fresco API the project builds against.

I want each call to name what it does. The cache becomes a DiskCacheConfig built with newBuilder: base directory under RHelp.getMahuaFolder() plus "/caches", directory name "rsSystemPicCache", and the size limits with the same long values as now. The listener set becomes a Set of RequestListener holding one RequestLoggingListener. The pipeline is built through the okhttp3 OkHttpImagePipelineConfigFactory with the shared Downloader okHttpClient, then handed to Fresco.initialize. I keep the existing setter order and arguments so this is a renaming, not a tuning: main disk cache, downsampling on, RGB_565 bitmaps, disk cache on, the listener set, resize-and-rotate for network on. RGB_565 stays because of the memory saving the comment describes. The cache builder sets the maximum size twice, first 200 MiB and then 80 MiB, and in a builder the later call probably wins; I keep that as it is here and flag it for a separate look, since deciding the intended limit is a behaviour change.

An alternative the code suggests is to wrap the setup behind a small helper, but the goal is readability of these calls, and named library methods already give that. Going through the okhttp3 factory rather than the plain pipeline builder keeps image downloads on the same client the rest of the app uses.

For memory pressure, onTrimMemory only acts at TRIM_MEMORY_MODERATE and above, and onLowMemory acts unconditionally after super. Both should call ImagePipelineFactory.getInstance().getImagePipeline().clearMemoryCaches(), and both keep the try/catch that prints and swallows the exception, because the factory may not be ready if a callback arrives early. The import of j is replaced by ImagePipelineFactory.

The settings load reads a stored JSON string by key and, only if it is non-null and not empty, parses it into a SettingConfig; otherwise the earlier value stays. AppConfig's field and key names are changing to settings and settingsKey, so this spot has to follow. I still need to check that AppConfig declares both and that every other reader and writer of the old names moves in step, or the key written elsewhere and the one read here will drift apart and the settings will silently stop loading.

A test should pin down that after startup the image pipeline is initialised with the main disk cache in the mahua caches folder and RGB_565 bitmaps; that onTrimMemory clears the memory caches at the moderate level and above but not below; that onLowMemory always clears them; that a thrown exception there does not propagate; and that settings are replaced only when a non-empty string is stored under the renamed key.